The unit constants use inconsistent naming. Volume and mass units are referenced as Unit.ML and Unit.G, while other units are written the way they display, such as Unit.percent, Unit.kg and Unit.mSquared. I want the names made consistent across the calculator so the code reads the same way everywhere and is less confusing.

In WhatYouHave, convertVolumeToMilliliters switches inAmountUnit from litres to Unit.ML after multiplying by 1000. Both convertPercentToGrams and the UnitFactors mass conversion set amountUnit to Unit.G. Elsewhere the code compares against lowercase, display-style names like Unit.percent, Unit.unit and Unit.blank. Probably these names mirror the strings shown in the spinners, such as "mL". So ML and G are the outliers. I'm renaming them to Unit.mL and Unit.g rather than uppercasing everything else. That way, for example, the volume spinner string "mL" matches the constant's name.

This is a rename only, and the values the constants hold should stay as they are. Every reference has to move with it. That includes ReversePrescribedInfusion's mL branches and any other models or fragments comparing units. It's probably also worth checking that the Unit declaration itself is renamed consistently. A compile is the main check. A test should still pin that converting litres yields inAmountUnit equal to "mL" and that percent conversion yields "g".